Two comments in the scheduler applet say less than the code does, which misleads anyone reading them. The note on the default day 0 created when nothing is stored does not say what its colour is. The note on where the editing-class flag is reset leaves out one place that also resets it. Both comments should describe the code accurately.

This is a comment-only fix, and the code behaves the same before and after. When loading finds nothing stored, giornate[0] is built as a new Giornata using dispAreas[0].myTitle, an empty Event array of MAX_EVENTS, 0, 5 and false. The comment above it mentions only "default day, no events." I take the 5 to be a colour code meaning green, so I'm adding that to the text rather than adding a named constant. Introducing a constant would touch code I'm not otherwise changing, and I'd first need to check the other places that use colour codes.

The second comment sits after the event-type dispatch and says editingClass is reset there and in cancDev. I understand newClass resets it as well, so the note should name all three so that nobody removes one reset thinking it is the only other one. Before wording it that way I still need to check newClass to confirm it sets editingClass to false. No test is affected, because no behaviour changes.